The search setup email-notification toggle event still implements the older analytics2 TrackingEvent interface on top of SourcedEvent. It also builds its payload from an unlabeled positional list ending in a bare null and 18. It should follow the same event contract and readable payload form as its sibling search events.

Today EmailNotifyToggleEvent implements both SourcedEvent and app.analytics2.TrackingEvent. Its payload() builds an EventPayload positionally as 2, the yes/no element name chosen by `enabled`, 2, null, "search_setup", additionalInfo and 18. Nothing says what the null and 18 mean. The push toggle and save-form events in the same package have the same shape, so I want all of them on one pattern. I drop the analytics2 interface and its import and rely on SourcedEvent alone. The shouldTrack, eventName and trackingParams overrides stay, and SourcedEvent probably declares them. That still needs a check, or they stop compiling as overrides.

For the payload I switch to named arguments: event, element, interaction, page and additionalParams. The event code, the interaction code, the page "search_setup" and both element names stay the same. The null and 18 are no longer passed, so EventPayload's defaults for those slots still need a look to confirm they give the same values. A test should build the event with `enabled` both true and false. It should check the element names "search_setup_email_yes" and "search_setup_email_no", the page, and that additionalInfo is passed through.